The top bars of the calendar, contacts and notes pages each set up their own background, row layout and 90×28 action buttons. The code is copied between panels, and the notes page keeps its own helpers for it. Any tweak to margins, spacing or button size has to be repeated in every panel and can drift. The bars should share one definition so they look the same everywhere.

SelectCalPanel's constructor sets the "top_panel_bg.png" background image itself. It builds a RowLayout with marginTop 6, marginLeft 8 and spacing 6, then loops over codes 1, 4, 3, 2, making each button through ODSButtonFactory.createActionButton and giving it RowData(90, 28). The sync button (code 1) gets "sync_icon.png" and the others get no icon. ContactsTopPanel repeats exactly this, and NotesSyncPanel already has package-private initBar and addButton helpers that do the same. Those helpers can't take an icon, though, and sit in the notes package, so they can't simply be reused here. I'm moving both into ODSButtonFactory as public initBar(bar, background) and addBarButton(bar, image, text), with the image allowed to be null. Then all three panels can call them.

In this panel, setup becomes one initBar call, and each button comes from addBarButton with the same icon choice. The separate setLayoutData goes away, and the selection listener stays attached as before. The RowData and RowLayout imports drop out. SWT is still needed for SWT.Selection. A test should check that the bar still uses the same margins and spacing, that each button is 90×28, and that only the sync button has an icon.